The log list screen sends its from/to dates to the server in whatever digits and symbols the device's default locale uses, so on some locales the server may get a date it cannot read and return nothing. Dates in the request should always be plain yyyy-MM-dd. Separately, the non-Unicode label for the three-digit module appears wrapped in literal quotation marks and should show as plain text.

The screen parses txtFromDate and txtToDate with a dd/MM/yyyy SimpleDateFormat, then reassigns sdf to a new SimpleDateFormat("yyyy-MM-dd") with no locale to build FromDate and ToDate. That constructor takes the device's default locale, so the output can use non-ASCII digits, which is probably the cause. Passing Locale.US to the two yyyy-MM-dd formatters pins the format to ASCII. I am leaving the dd/MM/yyyy parsers as they are, because they read text the app itself puts in the fields, and I don't want to change how parsing behaves here. The same fix is going into the sibling screens that build yyyy-MM-dd strings, each with a new java.util.Locale import.

The module label is a separate, smaller fault. In the non-Unicode branch of the module switch, the string literal holds escaped quote characters, so users see quotes around the label. The Unicode branch has none. I'll drop the quotes and keep the text itself. A test should set a default locale with non-ASCII digits and check that the request's dates are ASCII yyyy-MM-dd. A second check should confirm that the non-Unicode module label has no quote characters.